Validation feedback on the login screen goes through the shared CommonUtils.showMessage helper, and other screens use their own unclear wrapper. That indirection makes it hard to tell what the user actually sees, and it ties these click listeners to a utility class for nothing more than a short popup. The login checks for phone number, code length and the consent box should show their existing messages directly as short Android toasts. The wording and the order of the checks should not change.

Today LoginClickListener checks three things in order. The phone must match the 11-digit pattern that starts with 13 through 19. The verification code must be non-empty and at least 6 characters. The consent CheckBox must be ticked. Each failure calls CommonUtils.showMessage with a fixed Chinese string, and only when all three pass does it set isCompleted. The helper is the only reason the class imports app.common.CommonUtils. I want each call to become Toast.makeText(loginactivity, msg, Toast.LENGTH_SHORT).show() and the import to go away. I'm not adding a new local wrapper, because that would just bring the indirection back under another name. I keep the messages exactly as they are, including "请正在输入验证码", and I don't touch the weak code check, so only the presentation changes.

The same replacement has to happen in SendSmsClickListener and in the Kotlin callbacks and fragments that use the m.t.w.M helper: LoginCallback, SendCodeCallback, CopyVersionClickListener and VoiceChangeFragment. That way every screen shows feedback the same way. SendCodeCallback.onFailure should also get a block body instead of an expression body. I still need to check whether CommonUtils.showMessage has other callers before anyone thinks about deleting it. A test should confirm that each failing condition shows its exact message as a short toast and that isCompleted becomes true only when all three checks pass.